The health detail screen goes through a shared tab-configuration helper from the agent module, picked by a numeric mode, just to set the title of its single "base info" tab. That ties the crew-shift health screen to another module's class for something it already does itself. The screen should fill in its own tab titles directly, with the visible tabs unchanged.

Today HealthDetailActivity builds its pager with one fragment, the base info fragment, and a titles list holding the tab_base_info string. It then attaches the TabLayoutMediator with a TabConfigurator from the agent package, built from the titles and the number 6. The companion object already has a @JvmStatic setTabTitle(titles, tab, position), which sets tab.text from titles[position]. Its comment says TabConfigurator calls it for mode 6. So the indirection only ends up back in this class. I'll pass a lambda to the mediator that calls setTabTitle directly, and then the import of the agent module's TabConfigurator can go. AgentUploadActivity is getting the same treatment, where click-listener classes become lambdas.

I'm keeping setTabTitle and not inlining the assignment, because TabConfigurator's mode 6 probably still calls it. I should check that before treating it as local-only. The comment should say so, so nobody deletes the method as unused. The casts are the same as before: titles[position] as String, and position stays inside the one-element list because the pager has one fragment. The error path, showToast with res.message or the fallback string, is untouched. A test should check that after a successful load the tab layout shows exactly one tab and its text is the base info string.